The click listener still reads a dead flag in two of its branches, and its reminder-confirm branch uses a callback type that the clock dialog no longer exposes. Clicks should behave as before while compiling against the dialog's current callback and the activity's current members.

Right now case 0 casts the target to ClockDialog and copies ClockDialog.DEFAULT_FLAG into a local that nothing uses. Then, if a reminder is set, it reads dialog.onConfirm typed as id.l_2 and invokes it with the reminder id. The default branch does much the same with WaterActivity.isDebug: it reads the field into a local that is never used. Those reads tie this listener to static members that carry no behaviour here. The dialog's confirm callback is probably now the Function1 field onTimeSelected. I'd rather use that field than keep the unclear l_2 type around through some adapter.

The fix is to drop both dead locals and bind onConfirm to dialog.onTimeSelected as a kotlin Function1. Nothing else in the behaviour should change: a null reminder still does nothing, a null callback is still skipped, and the dialog is still not dismissed in this branch. The sibling listeners need the same DEFAULT_FLAG cleanup. A test should pin down that confirming with a reminder invokes the callback once with reminder.id and leaves the dialog open.